The UnionPay payment option in the shop pay screen goes through our own PayHelper wrapper rather than the UnionPay plugin's own API. UnionPay payments should start through the plugin, and the retry path should install the plugin, the same way on every pay screen.

Right now PayTask3, in its case 2 branch, dismisses the progress dialog and reads orderInfo from WeShopPayActivity's downloader. It then passes that to PayHelper.startPay with the "00" mode argument. A non-zero result shows an AlertDialog whose retry button runs RetryClickListener. PayTask2 and the retry listeners do the same through the PayHelper wrapper (pay, retryPay, installPlugin). The simplest fix is to call com.unionpay.UPPayAssistEx.startPay directly with the same arguments. I keep the non-zero check and the dialog as they are, so a failure still offers retry or cancel.

RetryClickListener has to call UPPayAssistEx.installUPPayPlugin, because retry here means installing a plugin that is missing. PayTask2 and PayRetryListener move to the same API, so the wrapper is probably no longer used anywhere and can go once I check. A test should confirm that a non-zero return from startPay shows the dialog, and that pressing retry starts the plugin install.